The operation-log test insists that filtering one batch by operation type "删除行为" returns exactly one log, for the `other` model. That behaviour is not something the suite should rely on at the moment. The test should keep checking paging and creator ordering without asserting it.

Right now, after the paging checks, the test calls `operationLogBiz.findOperLog` a second time. It passes no page and two conditions, `modelName` equal to the batch and `operationType_eq` equal to "删除行为". It then asserts one result whose `getModelId()` is `other`. That ties the test to two things at once: delete actions producing log rows with that exact type text, and the `_eq` condition working on `operationType`. Related checks elsewhere are being dropped in the same pass, including the one that an update through the DAO writes a "修改行为" log. So log-writing by action type is probably not meant to be pinned right now.

I could loosen the check to "at least one" delete row, but that keeps the same dependency. Removing the block is cleaner. `Arrays` and `List` are still used by the creator check below, so the imports can stay. What remains should still pin the following: a page size of 2 gives one row on the last page, the total count is 5, and `findLogList` returns creators ordered by `createBy`.